Several screen tests check the "nothing here" text that BaseActivity shows once a screen's data has arrived, and each one waits for it in its own way. The reward tab test uses a single fixed 300 ms idle before reading the text, and in one place it never retries, so it can read the text before the view exists and fail at random. All of these tests should share one reliable way to wait for and read that text, whether they hold an activity or a page view.

Today the same wait-then-read step exists in several forms. RewardTabTest has a package-private static shown(Activity) that idles the main looper for 300 ms once and then reads view_empty_tv through text(). For the accumulated-reward screen it sits inside await, but for RewardXmhzOrderActivity it is called directly. If the empty view is not up after that one idle, text() finds no view and the test breaks. ShopTestBase has emptyText(Activity), which polls idle(100) inside await until the view is there. ShopNoticeTest, ShopCommentTest and OrderListTest each inline that same loop. OrderListTest works on a page View, not an Activity, so the ShopTestBase helper cannot serve it.

I'll put a single helper in AppTestSupport, the common base. It polls in 100 ms idle steps until view_empty_tv exists under a given root View, then returns its text. An Activity overload passes the window's decor view. Then I'll delete the ShopTestBase copy and RewardTabTest's shown(), and have every caller use the shared helper. Callers then assert on the returned string with assertEquals instead of wrapping the read in await. The helper calls Shadows directly, since idle() belongs to ShopTestBase. That leaves Looper, Duration and shadowOf imports unused in the touched tests, so they should be cleaned up. OrderListTest probably loses its last use of them too, but I still need to check that. The existing assertions, such as "暂无奖励" and "暂无可提现奖励订单", then pin down that each screen lays the empty text over itself after its data comes back.